The full player only shows the lyrics and their controls. Listeners cannot see or send live comments on the station they are playing, and they cannot tell how many others are listening. Playback also gives up at the first error: any failure just shows "播放失败，检查网络或换个电台" and leaves the listener to restart by hand. A stream that ends or freezes is not recovered either. Comments should cross the full player while it is open, with an on/off switch that is remembered, a send button and a listener count. Dropped or stalled streams should reconnect by themselves and show their progress.

Today playerListener is an anonymous Player.Listener. Its onIsPlayingChanged and onPlaybackStateChanged only call refreshPlayerUi. Its onPlayerError sets errorMessage and refreshes. Nothing retries, and nothing notices a stream that stops advancing. The full player dialog puts lyricScroll straight into the column at dp(320), followed by the seek controls. There is no comment layer, no toggle and no listener count, so the request needs both a live-comment feature on that dialog and a recovery path for playback.

Several helpers in the project already encode the behaviour I want, so I will feed them instead of writing new logic. MessageSender builds the identity JSON and posts a message. PendingViewTask waits for a bubble's width and spaces it behind the last bubble in its lane. PlaybackTicker drives the poll, the bubble animation and the stall watchdog. TrackEntry and RecentItemBuffer hold the moving bubbles and the kept comments. The activity has to expose the state these helpers read under matching names. For MessageSender that means stationChatStore, currentPageKey() and clientIdentity. For PendingViewTask it means pageOpen, floatingComments, scheduleNextComment, pendingChat* and mainHandler. I will adjust those two helpers to match, and I will initialise stationChatStore, clientIdentity and danmakuEnabled from the "danmaku_enabled" pref in onCreate.

For the comments, the lyric scroll goes into a FrameLayout stage with three dp(30) lanes on top. Below it sits a bar with a Switch, a listener-count label and a "发弹幕" button that opens the existing input dialog. updateDanmakuButton syncs the switch and the label, and starts polling only while the dialog is showing. Dismissing the dialog stops polling and clears the overlay. That includes any pending runnable on mainHandler and the animation on floatingHandler, so no stale bubble launches into a dead dialog. A page still in flight is dropped by clearing pageOpen.

showNextComment walks pageItems round-robin using removedCount, and wraps it when the list has shrunk. A comment that is the active one or still crossing is skipped, and the next one is tried after 1.6 s. Otherwise the comment is shown in the next lane and the following one is scheduled. A sent comment is added to pageItems and shown immediately. Server refusals map to readable text for content_too_long and content_required, and any other code is echoed after "弹幕发送失败：".

For recovery, a PlayerEventListener replaces the anonymous listener and calls back into handlePlaybackFailure, cancelTicker, onPlaybackStarted, updateLoadingState and refreshControls. Each failure bumps retryCount and shows "正在重新连接（n/5）…" in the info line through a new statusMessage. It then replays the station after 1000 ms times the attempt number. The replay only happens if the station is unchanged and no newer attempt has started, so a user's station switch is not overridden. An end of stream with retryCount already at 5 resets the count and falls back to the old hint. The watchdog's reset needs releasePlayer and recreatePlayer. These rebuild the session's player and its ResolvingPlayer under the manager's lock, then reattach this screen's listener. refreshPlayerUi has to render statusMessage above errorMessage.

Tests should pin down several things. Another listener's comment must appear as a bubble inside one of commentLanes. The count must read "1 人在听". The bubble's translationX must decrease over time. A second comment must cross too, leaving pageItems at two with pageCursor equal to the last messageId. Closing the player must stop the poll and empty the lanes. The retry messages and the give-up hint also deserve coverage.